When a popular-feed fetch returns no articles, or its last record is not an article, the whole fetch fails, and the user sees an error instead of the videos that came back. In that situation the videos should simply all be shown, so that a page of only videos still loads.

Today PopularViewModel takes the last entry of sortedResults and casts its record to Article to get pivotArticlePublishDate. If fetchedArticles is empty, last() throws. If the final record is some other type, the cast throws. In both cases the exception goes to handleFailure and the fetch is lost, even though fetchedVideos may hold usable items. The existing comment admits this.

I'll find the last record that really is an Article and use its publish_date, letting the pivot be null when there is none. That is better than wrapping the code in a try or returning early, because those would still throw away the videos. With a null pivot, every video goes into the result and none is pushed to leftOverVideos. Otherwise the current rule stays as is: publish_date >= pivot keeps the video. The comment needs to say this instead. Tests should cover an empty article list (all videos kept, leftovers empty) and a list whose last record is a non-Article with an earlier Article. In that second case the pivot should come from the earlier Article.